When the account info presenter builds the stored profile from the server's user bean, it writes each value into a field whose name has nothing to do with the data. Nickname lands in an "image URL" field, gender in a "link", birthday in a "source", weight in a "rating", total distance in a "height". Anyone reading or querying the stored account has to keep a mental lookup table, and mistakes are easy. In one case, profile height ends up in a "count" field while total distance goes into the "height" field. I want the stored profile to carry the user's data under fields named for what they hold, so that the presenter and every reader of the profile agree.

Right now the presenter method reads everything it needs from the bean. That covers uid, avatar and background path and md5, birthday, blood type, location, gender, unit system, nickname, height, weight, latitude and longitude, timezone, language, OS and phone details, achievements, lifetime step, calorie and distance totals, exercise days, start time, and the three sport targets. It then pushes each one into the profile through a setter whose name is unrelated to the data: setCategory, setColor, setFont, setAlign, setMargin, setSource, setPadding, setRating, setRank, setPhone, setEmail, setFax, setNotes, setCreatedAt, setParentId, setStock, setVotes, setPrice, and so on. Only setLatitude and setLongitude already match. The worst spot is height: the user's height goes through setCount, while totalDistance goes through setHeight. Any reader that trusts the names gets the wrong number.

The fix I'm going with is to persist the account in an entity whose columns are named for the user data: uid, nickname, avatarPath, avatarMd5, backgroundPath, backgroundMd5, birthday, bloodType, gender, unitSystem, country, province, city, height, weight, timezone, language, osType, osVersion, phoneModel, achievements, maxDaySteps, totalSteps, totalCalories, totalDistance, totalExerciseDays, startExerciseTime, sleepTarget, stepTarget and weightTarget. The presenter then calls the matching setter for each value. The other option would be to keep the generic profile type and document the mapping in comments. That leaves every caller and every query still using misleading column names, and it would not fix the height/totalDistance collision. A new entity with its own DAO keyed by an autoincrement id is cleaner.

Within this method the guarding logic stays the same. Strings are only set when non-null, numbers only when non-zero, and timezone only when it is not -1. Achievements are still joined with a trailing comma after each entry before being stored as one string. uid is still set unconditionally. I'm keeping all of that, because changing what counts as "absent" belongs in a separate change. One naming detail: the local variable is stepsTarget but the field is stepTarget. I'll use the field's name for the setter and not rename the local.

The types need a look. The new entity uses boxed Integer for height, timezone, totalExerciseDays and sleepTarget and stepTarget. It uses Double for weight, latitude, longitude, calories, distance and weightTarget, and Long for the step totals and start time. The locals here are declared above this block, so I need to check that each one autoboxes cleanly into its setter. An int can't go into a Double or Long parameter without widening, and boxing won't do that implicitly. Wherever a local's declared type differs from the entity's, the local or the bean getter has to line up.

Beyond this method, whatever declares and returns profile probably needs its type changed to the new entity. Every caller that consumes the return value and used the old getters (getCount, getRating, getNotes and the rest) has to switch to the descriptive getters. The DAO session and schema registration also need updating, and any existing stored rows under the old names probably need migrating or clearing. I should search for all uses of the old accessor names on the profile object.

A test should build a bean with distinct, non-zero values for every field. It should then assert that each getter on the returned profile returns exactly its source value. In particular, height and totalDistance must come back as different values in their own fields. It should also check that null strings, zero numbers and a timezone of -1 leave the fields unset. Finally, it should check that achievements come back comma-joined with a trailing comma.